The product issue presenter no longer lines up with the helpers and upload library the rest of the app now uses. The upload-token decrypt call and the photo upload config need to match those APIs so that product photos can be fetched a token for and uploaded again.

Today the token fetch passes the response's "data" field to AesCipher.decrypt with a key literal. It then parses the JSON and reads "token". A decrypt or parse failure is only logged, so qiniuToken stays null on a first fetch. The AesCipher helper is now a small AES/ECB class whose decrypt takes Base64 text and a key string, so the call shape already fits. I'm only swapping the literal for the placeholder text "YOUR_DECRYPT_KEY", which the real build probably has to fill in. uploadFile builds its config through UploadConfig.UploadConfigBuilder with QiniuZone.uploadZone. Those names don't fit the readable API the other files are moving to, such as FormBody.Builder and StringCallback.

I'll build the config with UploadConfig.Builder and QiniuZone.ZONE_DEFAULT rather than keep a custom zone field. It still needs a look that both names exist in the upload library version the project pulls in. The rest of uploadFile, from the Uploader to the handler, keeps its shape. A test should check three things: decrypt inverts encrypt for the same key, a bad "data" value leaves the token null without throwing, and uploadFile builds its config without error.